Several activities store a value in a throwaway local variable that is read exactly once on the next line: an Intent before startActivityForResult, an eventBean before an EventBus post. This adds noise. Inline these one-shot temporaries so the handlers read more directly, with behaviour unchanged.

In this activity, the click handler for R.id.sys builds an Intent for CaptureActivity into a local `s` and then passes it to startActivityForResult with request code 100. tjRe builds an eventBean with code 2 and the response into `b`, posts it through EventBus.getDefault(), then shows the "设置成功" toast. Neither local is used again, so each can be passed inline.

Inlining keeps the order of evaluation. The Intent is still built before the start call. The event is still posted before the toast. Request code 100 and event code 2 stay the same, so any onActivityResult or subscriber logic keyed on those values is unaffected. The same cleanup goes into the sibling activities that post an eventBean or hand over a single-use Gson string, adapter or checklist, so the style is consistent. There is no new logic to test. A quick check is enough: the scan button still returns a result, and the settings submission still posts the event and shows the toast.